The account class in com.telrerix.comments is still named AccountManager2, and that unclear suffix spreads to every place that injects or passes it. Rename it to AccountManager everywhere, including the component and the injectors, so the code reads cleanly and still builds.

CustomerDataManager imports com.telrerix.comments.AccountManager2 and declares its user field with @Inject as that type. Its comment says the component fills the fields in the constructor and CustomerDataManagerMembersInjector sets the same fields, so the field type has to match what the injector's injectUser accepts and what AppComponent.getAccountManager returns. Here I only need to change the import and the field type. Keeping the field name user avoids touching any code that reads it.

The rename has to happen across the project in one go, or the build breaks. That covers the class itself, AppComponent, the injectors for DataManager and WaypointStore, the tasks that take it in their constructors, and the fragments and views that hold a reference. Further files probably refer to it too, so I still need to search for any leftover AccountManager2 mention. I also need to check that nothing else in com.telrerix.comments is already named AccountManager. The main test is a clean compile with injection resolving. A quick check that CustomerDataManager gets a non-null user confirms the wiring still works.